Several image-loading call sites build their Glide transforms with the unclearly named classes `i_2`, `x` and `i`. It is hard to tell which crop or corner effect each one applies. The call sites should use Glide's own descriptive transform names, so the intent reads plainly and the code can be maintained.

In CreateNoteActivity's photo grid, the request for each photo path gets `.transforms(new i_2(), new x(PhoneUtils.dip2px(context, 8.0f)))`, then `override(itemSize, itemSize)`. Elsewhere in the codebase, `i_2()` already sits next to Glide's `RoundedCorners`, and `x` takes a pixel radius in that same position. So `i_2` probably acts as `CenterCrop` and `x` as `RoundedCorners`. Swapping in those names should keep the rendering the same, a square thumbnail with 8dp corners. I keep the order crop-then-round so corners are cut on the cropped bitmap, not on the source.

The same classes appear in the carousel, video list, hobby, raising, child-reading, lesson, note-item and shadow-image views, so they change together. ChildReadingBinder uses a bare `i` rather than `i_2`, which is worth checking before I treat it as the same crop. A quick visual check that thumbnails still come out square with rounded corners covers it.